When the SOSI check writes a "-rapport.sos" file next to each checked file, it works out that file's character set a second time instead of using the one it read the lines with. Each checked file should have its character set determined once, and its report should be written in exactly that character set. Then Norwegian letters in the copied lines come out as they were read, and each file is not examined twice for the same answer.

Today the loop over `filer` calls `tegnsett(f)` to read all lines of a file. After collecting `meldinger`, it calls `skrivSosiRapport(f, linjer, meldinger)` when `iSosifil` holds. That method calls `tegnsett(f)` again to build the `OutputStreamWriter` for the report. The lines were decoded with the first answer and are re-encoded with the second. The two only agree if `tegnsett` gives the same result both times. It probably inspects the file's contents or header, so the second call repeats that work for each file. It also leaves room for the report to be encoded differently from what was decoded, which would garble æ, ø and å in the copied lines.

The simplest fix is to keep the `Charset` from the single call in a local variable, use it for `Files.readAllLines`, and pass it into `skrivSosiRapport` as a new parameter. The method then stops calling `tegnsett` itself. I prefer passing the value over having `skrivSosiRapport` decode again or cache per file, because the caller already has it and the report must match what was read. `skrivSosiRapport` is private static, so its caller in this loop is the one to update. I should still check for any other callers before changing the signature. The separate report written for the non-SOSI or `vegobjekttyper` case does not go through this method and is left alone. A test should check a SOSI file in a non-default character set with Norwegian letters. Its report should repeat each original line unchanged, with the messages after it.